The catalogue fragment for the PDF reader imports Kotlin runtime helpers and nullability annotations from short placeholder packages, `runtime` and `annotations`. Those packages are not the real library locations. The class carries its source-map annotation under a name that does not match the real Kotlin annotation. As a result the file does not line up with the actual Kotlin standard library and JetBrains annotations, and it probably fails to compile against them. The fragment should reference the genuine library types by their real package names, as the neighbouring screens in the project are being brought to do.

Right now `PdfCatalogueFragment` imports `DefaultConstructorMarker`, `Intrinsics` and `KotlinMetadata` from a package called `runtime`, and `NotNull`/`Nullable` from a package called `annotations`. The class is annotated with `@KotlinMetadata(...)` holding an SMAP string. These names don't resolve to the real Kotlin and JetBrains artifacts. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`. The nullability annotations live in `org.jetbrains.annotations`. The annotation that carries an SMAP payload is `kotlin.jvm.internal.SourceDebugExtension`, not anything called `KotlinMetadata`.

The fix is to point each import at its real location and rename the class annotation to `@SourceDebugExtension`. I leave its string argument byte-for-byte as it is, since the line mappings inside it describe the class as written and must keep matching. I won't introduce a local alias or keep the short `runtime` package as a shim. Other screens being fixed alongside this one, like `ReciteWordListExportModelDialog`, `AppUpdateNoticesDialog` and `EditIntroActivity`, move to the same real packages. Consistency across the codebase matters more than a minimal edit here.

Some imports are not clearly placeholders and I leave them as they are: `viewcache.ViewCache`, `collections.CollectionUtils` and `core.KotlinUnit`. In sibling files `runtime.Preconditions` and `runtime.Refs` also stay, so I only touch what I know maps to a real type. Whether `KotlinUnit` should become `kotlin.Unit` still needs a look, but I won't guess at it in this pass. The body of the class uses `@NotNull` on the `companion` field and presumably uses `Intrinsics` checks and the `DefaultConstructorMarker` constructor. Those references keep their simple names, so no body edits should be needed.

To verify, the fragment should compile against the real kotlin-stdlib and JetBrains annotations jars with no unresolved symbols. A reflection check that the class carries `SourceDebugExtension` with the unchanged SMAP value would pin the annotation rename. Once these files are fixed, I should probably search for any remaining `runtime.KotlinMetadata` or `annotations.NotNull` imports elsewhere.